This is a small readability cleanup in the rewarded-ad screen. The loading spinner tint uses a fully qualified color-state-list class name. The ad success callback casts the ad into a throwaway local before using it. Both should read more simply, with no change in behavior.

The loading view builds a ProgressBar and tints it red with android.content.res.ColorStateList, written out in full. I want to use the short ColorStateList name. That only compiles if the file imports it. The import is outside the hunks I'm touching, so I still need to check that it exists, and add it if it doesn't. In onSuccess, the callback casts the incoming Object to c_2 into a local, removes the timeout callback, and then calls showRewardedAd only if the activity isn't finished, finishing or destroyed.

I'll cast inline at the showRewardedAd call and drop the local. One side effect: when the guard fails, the cast no longer happens. Before, a wrong type would throw ClassCastException even in that case. Now it only throws when the ad is actually shown. Otherwise nothing changes. The timeout is now cleared before the cast, and the guard is untouched. This is worth a quick manual check: the spinner still shows red, and a successful load still shows the ad before the timeout fires.